When editing a studio version, re-picking the attached drawings or the cover image leaves the old entries in the version's image list. Because the picker preselects earlier picks and every image is uploaded again, the list ends up with duplicates or a stale cover. After a re-pick, the saved list should hold only the new selection.

Right now, when the multi-image picker returns, `selectList` is replaced with the result, the adapter is refreshed, and every image is uploaded again. The existing `RefImgInfo` entries with file type "ATTACHED_DRAWINGS" stay in `versionInfoVoListBean.getRefImgInfos()`, so the re-uploads are probably added next to them and the drawings end up duplicated. The cover picker has the same problem. It sets `mFengmianMedia` and starts an upload, but the old "MASTER_GRAPH" entry stays in the list. The comment there says `checkEmpty` expects the cover at index 0, so a stale cover there would be kept or doubled.

The fix is to drop the old entries before the new upload starts. For drawings, I walk the list with an `Iterator` and remove every "ATTACHED_DRAWINGS" entry, which avoids a concurrent-modification error. For the cover, I remove index 0 only when the list is non-empty and that entry is "MASTER_GRAPH". This relies on the cover always sitting at index 0. I still need to confirm that `getFileType()` can never be null. A test should re-pick drawings and the cover twice and check that exactly one cover and only the new drawings remain.